The answer view holder in the community adapters imports `CommunityResponseListener` from `adapters` and `CommunityEntity` from `community`. Neither type is to be found under those paths any longer, so the holder no longer compiles. It needs to point at the current shared types so the community feed builds again.

This holder lives in the life.ongo.android.app.adapters.community.holder package. It imports `CommunityResponseListener` from `adapters` and `CommunityEntity` from `community`. Elsewhere, `CommunityEntity` is already used from `app.community`. The option-selection listener is being consolidated into a single `community.adapters.CommunityResponseListener`, which replaces the scattered `adapters`, `comments` and answer-specific listener variants. The old import paths in this file are probably stale now, so the holder has to follow the shared locations. Otherwise it diverges from sibling holders and `CommunityViewHolderListener`, which expect the same types.

The fix is purely import retargeting. The body keeps using the same simple names, so nothing else in the file needs to change, provided the consolidated interface's `onOptionSelected` signature matches how this holder calls it. I still need to check that call site. The sibling comment and question holders and the edit/report dialogs need the same retargeting. I also need to confirm there are no leftover references to `adapters.` or `community.CommunityEntity` anywhere. A successful compile of the module is the real test here.